The test suite repeats the same setup and file paths across many tests. The config file location is spelled out several times, and every report-screen test repeats the same start, new report and first-title tap. I want that duplication gone so tests are shorter and a path change touches one place.

In SettingsTest, cancelLeavesTheSettingsAsTheyWere builds the config.xml path twice inline, from Environment.getExternalStorageDirectory() plus "fao/elocust/data/config.xml". AppTest's config() builds the same path a third time. Likewise LocustTest has a private openLocust helper, while ControlSafetyTest and EcologyTest inline start(), newReport(zone) and a tap on a first-title id. The fix is to lift both into AppTest: a protected static helper that returns the config File, which config() and the settings test both use, and a protected openReportScreen(zone, firstTitle) that takes the first-title id as a parameter.

I prefer one shared parameterised helper over copying openLocust into each class, because the only thing that varies is the first-title id. Behaviour must stay the same. The settings test still reads the file before and after cancel and compares the bytes as strings. The screen tests keep their zone names and ids, so they should pass as they did before.